The favorites menu builder in AzResponse.buildMenuItems reads the sticky UserTrigger through a call, EventBus.getDefault().i(...), that the GreenRobot EventBus API does not have, and EventBus isn't imported. It should read the sticky user trigger through the real EventBus API so the file compiles.

In buildMenuItems, the sticky UserTrigger is looked up once, before the loop over sports. Children get notifications only when that user has a non-empty userName. The lookup calls a method named i on EventBus.getDefault(), and the reason for that name is unclear. EventBus itself is not imported into this package either. The same odd calls appear across the project: i in place of getStickyEvent, v in place of register, A in place of unregister. I'm replacing them with the real org.greenrobot.eventbus methods. Some Java files also need the broken annotation imports fixed to androidx.annotation.

Here I add the org.greenrobot.eventbus.EventBus import and call getStickyEvent(UserTrigger::class.java). I'm not using a fully qualified name inline, because the import keeps the Kotlin file readable. getStickyEvent returns null when nothing has been posted. I should check that the downstream use of trigger handles null, probably through safe calls. A test should build the menu once with a UserTrigger posted as sticky and once without one, and check when children get notifications.